SimpleDateFormatterUS, our US-locale date formatter helper, lives in the ocfframework common utils package even though it is a general app utility. It should live in the app's own utils package, and every caller should keep compiling and formatting dates exactly as before.

This file uses SimpleDateFormatterUS from the framework's common.utils package, next to CommonUtils, RestaurantHourUtil and WeeklyHoursUtil. I am moving the class to com.talrino.mobile.olivegarden.utils. The simplest route is to move it as it is, keep its name and behaviour, and fix every reference, rather than leave a forwarding copy in the old package. A copy would leave two classes with the same name and an ambiguous import.

Here only the import changes. Two other classes in the framework never imported the formatter, probably because they sat in the same package as the old location. They now need an explicit import of the new one. I still need to search the project for any other fully qualified or same-package uses. A build is the real test. Date parsing and formatting, such as restaurant hours, should give the same output as before.